Code that reads the current navigation state from a guided navigation state uses inconsistent accessors, such as navigationState() here and currentNavGuidanceState elsewhere. Callers should share one uniform way to reach it, so drive-state tracking and road-closure reporting keep compiling and behaving the same.

The DriveStateListener pulls the guided state out of the aggregated navigation state via NavSnapshotExtractor.extractGuidedNavState and then calls navigationState() on it, twice: once to read the route's travel mode and once inside the DRIVE branch to store the state on obj.navState and read its route and routeGeometry. The road closure reporter reaches the same thing through currentNavGuidanceState. GuidedNavState is probably being reshaped so that it wraps a NavState and exposes it as a plain navState property, as the new test suggests by building GuidedNavState(NavState(...)). That makes the old accessor names stop resolving.

I am only renaming the access in both spots in this listener. The null-safe call stays, so a missing guided state still falls into the reset branch. I keep the second extraction and comparison against TravelMode.DRIVE as they are, since reworking that is a separate concern. The road closure reporter needs the same rename. Tests should pin down that DRIVE routes still set obj.navState, and that null or non-DRIVE states still reset.